The payment fragment records the chosen retention offer twice: once as the offer itself and once as a separate discount id. Every place that selects or clears an offer has to update both in step, and if one is ever missed, an order could go out with one offer's discount id but another plan's key and price. The discount id sent with an order should always come from the same offer whose key and price are sent.

Today `PayBaseFragment` holds an int `discountId` next to `discountPlan: DisCountPlan?`. `selectDiscountPlan` sets both, to `plan.planId` and `plan`. `applyPlan` and the code that restores `selectedVipPlan` clear both, to 0 and null. When the order is built, `orderPrice` and `coverKey` already read from `discountPlan` (its `amount` and `vip_key`, with the chosen plan as fallback), but `discountId` reads the separate field. So the same fact lives in two places. Correctness depends on every writer touching both fields, and any new path that sets or resets only one would send an order that mixes an offer's id with a plan's key or price.

I could keep the field and put both writes behind one setter, but that still leaves two sources of truth. Deriving `discountId` from `discountPlan?.planId ?: 0` removes the field and its three writes. With no offer selected, the value stays 0, the same as the old reset value. `selectedPlanId` is separate: it is also set from the offer, but it serves the chosen-plan path, so I leave it alone. The doc comment on `discountPlan` should now say it carries the offer's id too. A test should check two things. An order after choosing an offer must carry that offer's `planId`, key and amount together. After going back to a plan, the order must carry discount id 0 with the plan's own key and price. Moving the unpaid-leave steps into a shared test helper makes that path easy to drive from tests.